Network calls in DorsaniaDetailAdapter, and in several other screens and managers, set their threads through opaque calls like H5(mz.b_2.d()) and Z3(my.a_2.c()). Nobody can tell at a glance which thread does what. These calls should read as the standard RxJava scheduler setup, with the same behaviour as today.

Today loadDetail fetches getDorsaniaDetail and chains H5(mz.b_2.d()) and Z3(my.a_2.c()) before subscribing a Response. From how these are used across the codebase, H5/c1 is probably subscribeOn and Z3/H0 is observeOn. mz.b_2.d() is probably the IO scheduler and my.a_2.c() the Android main-thread scheduler. OAIDProviderImpl already pairs subscribeOn with b_2.d() and observeOn with a_2.c(), which supports that reading. So I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add imports for both. The request still goes out on a background thread, and the callback still updates the adapter on the main thread.

I could route everything through a shared helper like BaseSyncFragment.applyIoSchedulers, but that only exists in fragments, not adapters. Writing the two calls inline keeps each call site independent. The same swap applies to every other call site using these names, including the Kotlin ones that use c1/H0/Y0. A test should check that onResponse runs on the main thread.